Searching verses for text that contains a bracket, such as "(टिप्पणी", does not work properly. A verse that contains that text should appear in the results, and the typed text, bracket included, should be coloured exactly where it occurs in the verse. Readers search for bracketed notes and phrases. The search should treat what they type as plain text, not as a pattern.

The search screen takes the text typed into searchEdtTxt, lists the matching verses and colours the matched part of each verseTxt with a ForegroundColorSpan. Plain Hindi words such as "आदि में" already work. A leading "(" probably breaks the highlighting step. If the query is compiled into a regular expression, an unbalanced bracket throws an error or matches the wrong thing. I need to check whether the SQL side has the same problem, for example LIKE wildcards. The fix should treat the query as literal text in both places rather than strip or reject special characters. Stripping would colour the wrong range. The same fix should also cover other metacharacters such as "[", "*" or "?", not only brackets.

No bundled verse contains "(टिप्पणी", so the test writes one itself. It appends " (टिप्पणी)" to verse _id 1 through the writable database, searches for "(टिप्पणी", and waits until the adapter holds exactly one item. It then checks that the row has a single span covering exactly "(टिप्पणी". Because the test changes the database, it calls freshAppDatabase in a finally block so the next test starts from a fresh copy of the bundled verses. freshAppDatabase now also opens the database in the current test's files, so the launched activity reads the edited copy.